The report session code is hard to read. A redundant cast to Closeable sits where a stream is closed, and the Builder setters take parameter names that do not match the fields they set. Tidy these so the code reads clearly, with no change in behaviour.

In the close path, ReportSession passes stream.openStream() to StreamUtils.closeQuietly with an explicit (Closeable) cast. If the reader interface's openStream returns a BufferedInputStream, as the StreamSource implementation does, that type is already Closeable and the cast is noise. I'm dropping it. I still need to confirm that ResourceReader declares openStream with a Closeable return type, because otherwise the call won't compile without the cast. The setters have the same kind of problem. setHeaders takes a parameter called multiValueStore and setConnection takes one called httpStream. Neither name matches the field being assigned, and httpStream is misleading for a ProtocolHandler.

I'm naming each parameter after its field and assigning through this, which is the usual builder style. This is the same cleanup as renaming name to contentType in StreamSource. Semantics stay the same, so I need no new test. The existing builder and close-path tests should pass unchanged. A quick check is enough: setHeaders and setConnection still store what they are given, and close still swallows exceptions and logs them at debug level.